The view binding for the classify activity calls a helper with an unclear name (`e.b`) imported from `butterknife.internal.e`. That name probably does not resolve against the ButterKnife library the project builds with, so the binding class fails to compile. It should bind its title, back button and list view through the library's real public helper, as the other bindings are being brought in line to do.

Right now `ClassifyFragmentActivity_ViewBinding` imports `butterknife.internal.e` and assigns `title_name`, `imagebtn_back` and `listView` through `e.b(source, id, description, type)`. The argument shape is that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and the class to cast to. So the intended behaviour is clear. The likely cause is simply that `e` and `b` don't match anything the ButterKnife dependency exports. Sibling bindings such as `ChatListViewActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and `MyCollectActivity_ViewBinding` have the same problem and get the same fix, so this file should follow suit.

The smallest correct change is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, including the capitalised `R.id.ListView`, and the description strings stay untouched, so error messages don't shift. I'd rather not write a local shim named `e` just to keep the old name alive. This file may also carry the same odd annotation names seen elsewhere (`an`, `i`), so that still needs a look. A compile check is the main test. Beyond that, inflating the layout should bind all three fields without a cast failure.